The rule for when the app's own night mode actually shows (night mode on, system dark mode off) is written inline in the overlay color getter. Other code needs that same answer, so it should be reusable and the rule should stay consistent everywhere.

Right now getNightOverlayColor decides on its own whether to tint. It returns getNightModeViewColor only when isNightMode() is true and ScreenUtils.isDarkMode() is false, and it returns 0 otherwise, which is fully transparent. That condition is the real definition of "our night mode is visible," but it lives inside one color getter. Other places that need to know the same thing would have to copy the two-part check, and the copies could drift apart. I'll pull it into a public static isSupportNightMode() and have getNightOverlayColor call it. I'm not reusing isNightMode() by itself, because that ignores the system dark-mode case where the overlay must stay off.

The overlay behavior does not change. A test should check all four combinations of night mode and system dark mode. It should pin down that isSupportNightMode is true only for night on with dark off, and that the overlay color is 0 in the other three. Call sites elsewhere that repeat the inline check probably should switch to the new method, and that still needs a look.